The close-quantity dialog shown when closing a position, fully or partially, has a generic numbered name, ConfirmationDialog2. It sits beside ConfirmationDialog and ConfirmationDialog3, so nothing says what it does, and callers are hard to read. Give the dialog a name that states its purpose, with no change in behaviour.

Today the position-close path in PositionExtensionsKt calls DialogManager.instance.createCloseQty with an anonymous Function1. Its build method takes a ConfirmationDialog2, sets the position through PositionProvider and sets editability through PartialCloseProvider. The invoke bridge casts its argument to ConfirmationDialog2. The class itself holds a Position, an editable flag, onConfirm and onCancel, and its layout binding is named dialogCloseQtyBinding. It is really a close-quantity dialog, so I'm renaming it to CloseQuantityDialog. A fuller move of the dialog family, or renaming confirmation2 as well, would spread further, so I'm limiting this to the type name. The factory method confirmation2 keeps its name, and so does createCloseQty.

The rename has to reach every place that refers to the type. That means the import and both the build signature and the cast in this file, plus DialogManager.confirmation2, NamedDialogManager.createCloseQty, CloseQuantityConfigurer, and the class's own constructors, setters and lambdas. In this file the cast in invoke must match the new type, or the file fails to compile. Behaviour stays the same, so the checks are simple. The project must compile, and opening the close dialog for a partial close and for a full close should still set the position and editability as before.